The player's download button mishandles the local mp3. Tapping it on an already downloaded chapter deletes the file right away, before the confirmation dialog appears. Cancelling the dialog therefore still loses the file, even though the database row remains. Confirming removes the row but is not where the deletion belongs. Cancel should leave both the download and its file alone, and confirm should remove both.

Right now `clickMenuDownload` in the audio player fragment computes `Helperclass.fileMp3(prakaranId)` and deletes that file whenever it exists. It does this before it checks `checkDownloaded`. So the delete branch runs ahead of `showDeleteAlertDialog`, and the user's choice makes no difference to the file. I want the stale-file cleanup to happen only in the "not yet downloaded" branch, where it clears space before a fresh download. The positive button of the delete dialog should delete the mp3 alongside `deleteDownload`. I could keep a single up-front delete and recreate the file on cancel, but that is pointless. Tying the file removal to the confirmed action keeps the database row and the file in step. Deleting a missing file in the positive handler is harmless, because `File.delete` just returns false.

The existing test in FavouritesDownloadsTest only confirms deletion, so it cannot see this bug. I'll extend it. After the download completes, create the mp3 with `createNewFile`. Tap the button and press the negative button. Assert that `checkDownloaded("1")` is still true and the file still exists. Then tap again, confirm with the positive button, and assert that the row is gone, the file no longer exists, the footer icon is back to `ic_file_download`, and the DownloadManager request is gone. The test now needs `throws IOException` for the file creation.